The interactive driver that runs the app under Robolectric from standard input is too brittle to walk through real flows. A single bad command, such as a missing view or a wrong cast, throws and ends the whole session. Tap cannot reach labels that contain spaces or line breaks, and it can hit hidden or disabled views. There is no way to follow a link inside a text, to reopen the app and see what it has stored, or to learn about toasts and about intents that leave the app. The driver should survive mistakes and report these things, so that someone can explore the app from the README.

Today the driver splits each input line into at most three words and dispatches on the first. Any exception from find, a cast, or a missing dialog propagates out of the forEach and stops the run, so a typo kills the session. The fix is to wrap the dispatch in a try that catches RuntimeException, prints "not done" with the exception, and still calls settle. Catching only RuntimeException and not Throwable seems right to me, because assertion errors or VM problems should still surface. The ClassCastException, NullPointerException and IndexOutOfBoundsException that bad input causes are all runtime exceptions.

For tap, the name is words[1], so a label like "Save changes" only gets its first word. I want tap to take the whole rest of the line after the command. Text matching in byText compares the raw text. I want it to trim, turn newlines into " / ", and to match that same form, so the user can type exactly what print shows. That assumes print renders multi-line text the same way, and I still need to check. byText should also skip views that are not shown, because stale hidden labels can shadow the visible one. If the match is disabled or missing, tap prints a note rather than throwing. Clicking a disabled view would still run its click listener, which a user could not do, and be confusing.

Only one activity is tracked. Once the app starts a second activity and that one finishes, current still points at the finished screen. I want to keep a list of opened screens and define current as the last one that is not finishing, so back navigation by finish() returns to the prior screen. Finished activities stay in the list. That costs some memory, but it is fine for an interactive tool. open now appends to the list instead of reassigning.

For links I can read the TextView's text as a Spanned and collect its ClickableSpans. Sorting by span start is needed because getSpans has no guaranteed order, and I want N to be counted left to right, 1-based with 1 as the default. An index past the end throws, and the new catch reports it. A restart command reopens the launch intent through open, which stacks a fresh activity on top. What the app stored survives because the application object and its storage remain. I return early from the forEach body because open already settles and prints.

In settle, nextStartedActivity may be an implicit intent with no component, such as a browser view or a share. Right now that is dropped silently. I will print its action, data and type before the screen. For toasts, ShadowToast.getLatestToast always returns the last toast. So I remember the instance I already printed and only print when a different one appears. That way repeated prints do not echo an old message.

The command list in the class comment needs updating for link and restart and for the new tap syntax, and the README probably describes the same commands, so it needs a look too. This is a driver and not a test. To check it, I would want a scripted stdin session that confirms a bad command prints "not done" and keeps reading, and that a multi-word label taps. I would also check that a link opening an external URL prints an Intent line, and that restart shows persisted data.